The view lookups in VoiceCommandActivity and the related adapters and settings screens still cast every findViewById result by hand, as in (RelativeLayout) findViewById(...) and (EditText) dialog_help.findViewById(...). With a current compile SDK these calls already return the right type through generics, so the casts are redundant. They add noise, trigger lint warnings, and leave the type written twice on each line. The goal is to drop the explicit casts across these screens and dialogs while keeping behaviour the same, so the view-binding code is shorter and builds without warnings.

At the moment VoiceCommandActivity binds its views with explicit casts. In onCreate it casts rl_add and recyclerView. The add-command dialog casts both EditTexts, three TextViews and two RelativeLayouts. HideViews casts rel_ad_layout, and so does the path that shows the banner. Every one of these targets either has a declared type or is assigned to a field. With the generic signature `<T extends View> T findViewById(int)` on Activity, Dialog and View, the compiler infers T from the assignment target. That makes each cast redundant, and lint reports them all.

The fix is to delete the casts and leave everything else alone. I'm not switching to view binding or data binding. That would mean changing layouts and build configuration, which is far more than a cleanup calls for. Runtime behaviour does not change. A checked cast would still happen implicitly when the result is stored into the target type, so a wrong id still fails with a ClassCastException. If the lookup returns null, the later call on it still throws a NullPointerException, just as it did before. The order of the assignments stays the same. So do the setVisibility calls, the setText calls and the listeners.

There is one case to watch for. A result that is passed straight into a method call, or chained without being assigned, gives the compiler no target type, so T would fall back to View and the code might not compile. Every call in this file is a plain assignment, so that problem doesn't come up here. The same edit applies in VoiceCommandAdapter's confirm and edit dialogs, in EditSpeechSettingActivity's fields and its font and text-size dialogs, and in TextNotesAdapter, including the LottieAnimationView and the root.findViewById lookup. The remaining files get the same treatment. I still need to check that the compile SDK and the AppCompat version provide the generic findViewById, probably API 26 or higher. The whole project has to build after the change.

No new behaviour needs a test. The useful check is a clean build with the redundant-cast lint warnings gone from these files. I also want a quick smoke run that opens VoiceCommandActivity, shows the add-command dialog, and toggles the ad layout through HideViews and the resume path. That confirms each view still resolves to the type it was declared as.